The global flag that tells the "Mine" screens to redraw the favourites count is called `isSynced`. That name suggests a general sync state, but the flag only marks a changed favourites count. It needs a name that says what it means, so readers stop misusing it.

Today `AppConstants.isSynced` is set to true in `LocalDbHelper` in two places. One is the favorite branch, after `userFavoriteCount` is written to preferences. The other is right after the "broadcast_action_update_favirate" broadcast is sent. `MineFragment` and `MineFragment2` consume it as a one-shot flag. In `onResume` they clear it and redraw the collection count, and in the favorite broadcast handler they clear it too, so the same count is not redrawn again on resume. Nothing here ties it to syncing in general, and a comment already says only the favorite branch sets it. So the name is the problem, not the behaviour.

I rename the field to `favoriteCountChanged` and leave the logic as it is. Renaming is the only step needed. A second flag or an event bus would change behaviour for no gain. Every reader and writer has to move at once: `AppConstants`, both `LocalDbHelper` sites, and both fragments, along with their comments. I should search the rest of the project for any other `isSynced` use before I finish. A test should check that after a favorite update the count redraws once on resume and the flag ends up false.